Chip calls in the vehicle and booking screens go through an unclearly named holder, `X.U`. That makes it hard to tell which Material3 chip is being rendered. I want these call sites to reference the Material3 chip entry point directly so readers can see they are chips. Behaviour must not change.

In VehicleScreens, the vehicle online indicator is rendered through `X.U.a`. It takes a remembered onClick `Function0`, a composable label lambda built from `o0_2(19, vehicleOnline)`, several null or false defaults, the composer and the flag 54. The name `X.U` says nothing about what it is. Sibling files call `U.c` and `X.U.c` for selectable chips: the booking time slots, the language choice, the effect picker and the percentage options. My understanding is that these calls belong to the Material3 `ChipKt` entry points, so I'm pointing the call sites there. The other option would be to keep the `X.U` holder and only comment it, but a reader would still have to guess what it is.

I'll swap `X.U.a` for `ChipKt.a` and add the `androidx.compose.material3.ChipKt` import. The argument list, including the trailing 54, stays exactly the same, because any shift would break how the composer treats defaults. Other files do the same for `c`, and VehicleComponents also drops its `X.U` import. Any remaining `X.U` usages elsewhere still need checking. The test should pin down that the online chip renders and clicks as before.